The calculator fragment and the other view-binding classes depend on interfaces with unclear names. There is a view finder, a listener and a notifier, and their methods are mostly called a or e. Because a is overloaded next to the fragment's own a(Bundle) and a(View, Bundle), the binding code is hard to read and easy to break. These classes should use the standard AndroidAnnotations view-injection types and method names. The binding behaviour, the order of calls and the null handling must stay exactly as they are today.

Today CalculatorFragment implements a_2, which finds views through e(int), and b_2, which receives a(a_2). It holds a c_2 instance as its injector. In a(Bundle) it calls the static c_2.a(injector) to swap in its own notifier and keeps the previous one. It then calls injectDependencies, which registers itself through the static c_2.a(b_2), runs super.a(bundle), and restores the previous notifier. In a(View, Bundle) it calls super first and then injector.a(this). That triggers a(a_2), which looks up the spinners, the pickers and the salary input, and wires the result button.

The trouble is the names. Within one class, a means the fragment's bundle lifecycle hook, its view-created hook, the view-changed callback, the notifier swap, listener registration and notification. You can only tell them apart by parameter type. A reader cannot see at a glance which call restores state and which one triggers binding. That matters here because the comments already stress that registration must sit between the swap and the restore. These roles match AndroidAnnotations exactly: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So I will use those types directly instead of keeping local aliases or wrapping them in adapters. Adapters would add another layer without removing the ambiguity.

The lifecycle methods a(Bundle), a(View, Bundle) and i() are overrides from the base fragment class. Those names are not mine to change in this file, so they stay. Only the binding contract changes: the implemented interfaces, the injector's type, onViewChanged in place of a(a_2), and internalFindViewById in place of e(int). The call order must not move. replaceNotifier comes first, then injectDependencies and super.a(bundle), then restoring previous. notifyViewChanged still runs after super.a(view, bundle), so rootView is set before any lookup.

I will carry the null behaviour over unchanged. internalFindViewById still returns null while rootView is null, which is the case before the view exists and after i() clears it. onViewChanged still null-checks only btn_view_resulte before attaching ShowResultClickListener. The spinners, pickers and salary input are assigned whatever the lookup returns, as they are now.

These types are shared, so every class that implements them has to switch together, or the build breaks on mismatched interfaces. That means row_menu_, MenuFragment_, pop_up_view_resulte_ and any other view-binding class. Those classes follow the same pattern, either the fragment form or the custom-view form that binds once in onFinishInflate, and they get the same mechanical rename. I still need to confirm that the build declares the AndroidAnnotations API dependency so the org.androidannotations.api.view imports resolve. I also need to confirm that nothing else still refers to the old types.

A test should pin down the following. After the calculator fragment's view is created, jobSpinner, contractSpinner, yearsPicker, monthsPicker, daysPicker and salaryInput are bound to the right views, and clicking the result button fires the show-result listener. After a(Bundle) returns, the notifier that was current before it is current again. internalFindViewById returns null when called before the view exists. For the custom views, binding should happen once, on the first onFinishInflate only.